The move action is still written against the old engine and helper API, while the other unit actions (build, dismantle, load-page and the shared base class) have moved to the current one. It uses the old sprite factory, the old UI sprite slot, the old input check, the old action-entry holder, the old name lookup and the old clock accessor. As a result it no longer lines up with the rest of the code, and it will likely stop building once those old pieces are gone. Port it so it behaves exactly as before: same popups, same tap handling, same progress timing.

Today MoveAction builds its main sprite and its crop sprite by passing a type id and the game's resources to the sprite factory. For its marker it removes slot 1 from the UI manager's sprite layer and then adds a new one there. It skips taps when Input.isBusy() is true. It builds popup action lists from TypeHolder objects with a type field. It gets display names from nameTable.lookup and reads time from clock.getTime(). The sibling actions and UnitAction itself are being moved to the current API: sprites come from game.pakCache.getPakById with a null second argument, the marker comes from context.actorManager.soundBank through ensureLoaded(1) and getFrame(1), the input check is Input.isConsumed(), names come from nameTable.nameOf, and time comes from clock.now(). MoveAction has to follow, or it will be the one class still calling members the others no longer use.

I'm keeping this a straight port rather than redesigning anything. Every call swaps one for one, and the control flow stays as it is: the states, the animation indices that react to a tap, and the manor-cell checks. The sibling classes already show the replacement for each call, so matching them gives one consistent pattern and avoids inventing a MoveAction-only variant.

The marker sprite is the part I'm least sure about. The old code explicitly dropped whatever sat in slot 1 before adding a new one, and the comment above it says so. The new pair is ensureLoaded followed by getFrame. That's what BuildTask, DismantleTask and LoadPageTask now do, so I'm following them. Whether getFrame hands back a fresh sprite each time or reuses a shared one still needs a look. If it's shared, several move actions could end up driving the same marker, and the comment about dropping the earlier sprite would then be stale and should be updated. The null passed to getPakById in place of game.resources also needs checking, to confirm the cache resolves resources on its own. Likewise, I need to confirm that Input.isConsumed() means the same thing as isBusy(), so that taps are ignored in exactly the same situations.

The popup entries change from TypeHolder.type to HeatList.value. The popup code then looks up slots by id: findUnit(12) and findUnit(36) are read right after init and are dereferenced without a null check. The comment states that those two entries exist only when manorCellId > 0, and that the code below requires them. So the ids have to land in the field that findUnit actually matches on. I'd also confirm that HeatList is the type the popup list expects elsewhere, since UnitAction is making the same import swap.

Beyond this class, the changes belong to the same sweep. The base class switches on order.type.type and maps the kinds to the renamed concrete actions. DismantleTask and BuildTask move their string parameters to the new placeholder names. Nothing in MoveAction touches those, apart from its time reads, which must match the clock.now() now used by UnitAction.advance. That way, crop progress and order progress are measured against the same clock.

A test should pin down the popup contents. With a manor cell selected, the action ids should be 8, 12, 36 and 11 in that order. Without one, they should be 8 and 11. The crop popup should offer 8 and 10. The test should also check that the popup title comes from the name table for the order's type id, or for the crop level in the crop popup. Finally, it should check that a tap is ignored when input is already consumed, that the marker exists and starts hidden after createSprite, and that remaining-time calculations give the same values as before at a fixed clock reading.